The InvoiceDao methods carry names that say something different from what they do. loadSince fetches one invoice by id. loadSections saves an invoice together with its lines and returns the id. saveLine records a payment, saveLineAmount cancels one, and loadTotal deletes a proforma.

Anyone reading DatabaseTest, BackupTest or the payment screens is misled about what each call does. That has already produced confusing comments, such as "Mode 0 calls saveLineAmount".

Each operation should be named after what it actually does. Callers, tests and comments should follow, and behaviour should not change at all.

The QuoteRepository bodies show what each method really does. loadSince runs InvoiceQuery 0 read-only and returns an Invoice?, so it is a lookup by id. loadSections inserts the quote when its id is 0, handles its lines, and returns the resolved id. saveLine inserts a PaymentEntity and then applies its amount to the invoice, using flag 0 for "PRODUITS" and 1 otherwise. saveLineAmount runs InvoiceQuery 2 on the payment id and only adjusts the paid split when the result is non-zero. loadTotal runs queries 4, 3 and 5 for one quote. None of these names fits. The saveLineAmount case is the worst: it removes a payment, yet its name suggests a write to an invoice line.

I am renaming them to getInvoice, saveInvoiceWithLines, addPayment, deletePayment and deleteInvoice. I am not keeping the old names as deprecated aliases. Every caller is internal, and keeping two names for one operation would prolong the confusion. Inside deletePayment the local called invoiceId holds the count of affected rows, not an id, so I am renaming it to deletedRows, and the zero check reads correctly after that. The DataRepository wrapper loadSince(since) becomes getInvoice(invoiceId), so the parameter no longer hints at a time range. Odd names such as InvoiceQuery codes, SectionsLoadJob and LineJob stay as they are. I only correct their doc comments so they point at the new method names, because renaming those classes is a larger step.

Everything that refers to the old names has to move together, or the build breaks. That means the interface, the QuoteRepository overrides, DataRepository, LineJob, SectionsLoadJob, PriceAlertChecker, the fetchState helper in ProductViewModel, the payment-cancel handler in m_2, BackupTest and DatabaseTest. The compiler will catch any implementation I miss. Even so, I should search for the old names in strings and comments, because the compiler will not flag those.

The tests stay as they are apart from the calls. In DatabaseTest, saving an invoice with lines must still return lines ordered by section and then position. Adding a 150 TRAVAUX payment and a 40 PRODUITS payment must give paid, paidProduits and paidTravaux of 190, 40 and 150. Deleting the TRAVAUX payment must bring them back to 40, 40 and 0, with only the PRODUITS payment left. The flow test must still emit after a save, and the migrated invoice 7 must read back 500, 200 and 300. Identical numbers before and after are my evidence that this is purely a rename.